The discover feed test builds its VideoFeedFragment by hand. It adds the fragment to a bare FrameLayout inside the main activity. That means it never checks that the short-video feed is reachable through the main screen's video tab, where users actually see it. The feed's refresh, load-more and clean-screen behaviour should be exercised on the page the app shows when the "video" bottom tab is tapped. The server also needs to provide the video tags that tab depends on, so the test follows the real path.

Today feedRefreshesLoadsMoreAndTogglesCleanScreen casts main() to FragmentActivity and builds a fresh VideoFeedFragment. It generates an id for a FrameLayout host, replaces the activity's content view with it, and commits the fragment synchronously. That tests the fragment in isolation. It says nothing about whether the main screen's video tab actually hosts this feed, and it throws away the activity's real layout. The cinema tests are moving the same way, off a hand-built tab helper and onto the real main screen.

I want the test to tap the "video" bottom tab on the MainActivity. Then it should pull the VideoFeedFragment out of that tab's pager, using the shared MainTabsTest.tab and MainTabsTest.page helpers rather than a local copy. page waits until the child fragment exists and has a view. The existing await on feed.items reaching 20 then still applies unchanged.

The video page probably builds its pager from the server's video tags. With no tag, there may be no feed page at all. So serverData adds a MainTabs.tag with an empty id and the name "推荐", which should give the recommended feed with the unfiltered short videos seeded there. The imports shift accordingly: FrameLayout and FragmentActivity go, and MainTabs and MainActivity come in.

The rest of the test stays as it is. It still reads the load-more listener from the fragment's refreshLayout and checks paging and clean-screen toggling. Those checks now also confirm that the tab-hosted feed behaves the same as the hand-built one did.